The ring list model is named `DISRW`, and the shared row adapter is named `DISQJ`. Neither name says what it holds. Every listener, dialog and adapter in the rank screens, the search list and the ring dialogs reads as `DISRW.Data`, which is hard to follow. The two types need names that describe a page of rings and a ring row. Behaviour must not change.

The ranking activity `DISPY` imports `com.hfhgvv.bnmhgf.DISRW` and types its row callbacks and its ring selection with `DISRW.Data`. Those callbacks are `onItemClick` and `onSelect` in `rankListener`, plus `selectRingOf`. The class's own doc comment already says every `RingListResponse` of the code is this class, so I rename it to `RingListResponse` in the same package and keep its `Data` nested class as it is. The row adapter base `DISQJ` becomes `RingRowAdapter`. The adapters built on it need updating: the two rank `HotRingAdapter`s, the search `RingAdapter` and the hot-list `HotRingAdapter`. Their doc comments should follow the new name.

I don't add a typealias to keep the old name alive. That would leave the unclear name in use and split call sites between two spellings. It is better to move every reference at once.

In this activity, only the import and the three signatures change, and `HotRingAdapter.OnItemListener` must accept the same `RingListResponse.Data` type. `RingActionDialog` and `RingDialog` take the renamed type too. `RingItemListener` and `SetRingtoneAction` take a `DISPW` parameter today; that type changes to `RingRankActivity`. Whether `RingRankActivity` has the members those two classes use still needs a look. The remaining files likely need the same edits. The build compiling is the main check, and the row click, play/pause and action dialog flows should behave as before.